When scrolling the country ranking list quickly, rows sometimes show the wrong flag. A recycled row can end up displaying the flag of a country that was bound to it earlier, because a slow image load finishes after the row has been reused. Each row should only ever show its own country's flag, or the default icon.

Right now the bind code sets the default country icon on holder.countryFlag and starts a Picasso load into a throwaway ImageView, flagImage. The Callback then copies flagImage's drawable onto holder.countryFlag in onSuccess, or sets the default drawable in onError. Nothing ties that callback to the binding that started it. If the ViewHolder is recycled and rebound before the request completes, the late callback still writes to countryFlag and overwrites whatever the new binding set. The same happens when the row is rebound to a country that takes the else branch and just gets the default icon. The old callback can fire afterwards and put a stale flag there.

My fix is to make the URL final, store it as the tag on countryFlag at bind time, and have both callbacks apply their drawable only when the view's tag still equals that URL. The else branch clears the tag so that any pending callback from an earlier bind is ignored. I could load straight into countryFlag and let Picasso cancel stale requests itself, but that is a bigger change to how the flag is displayed. The tag check is small and local. A test should rebind a holder to a different country, or to one without an image, before the first load finishes, and confirm the first callback leaves the view untouched.